The map layer tests sometimes hang or pass by accident. Each test starts an asynchronous request, such as displayMap, and then simply waits for a callback. If the callback arrives before the test thread starts waiting, the wake-up is lost and the test blocks forever. A spurious wake-up can also let a test continue before any callback has come. Separately, the satellite-map check passes negative and odd dimensions, so its expected IllegalArgumentException may come from the bad sizes rather than the unsupported map type. The tests should wait reliably and check what they claim to check.

Right now every blocking point in TestMapLayer is a bare wait() inside synchronized (this). The listener methods are commandAction, requestCanceled, requestCompleted, requestError, requestReset and requestTimeout. Each takes the same lock and calls notify(). Nothing records that a notification happened, so the wait depends entirely on timing. displayMap is called before the synchronized block is entered. If the provider answers quickly on another thread, its notify() finds no waiter and is lost, and the test thread then waits forever. A spurious wake-up does the opposite: wait() returns, and the test reads requestSucceeded before any callback has set it.

The usual fix is a condition flag guarded by the same monitor. I add a boolean called. Every callback sets it to true while it holds the lock, just before notify(), and every waiter loops with while (!called) wait(). A notification that comes early is then remembered, and a wake-up without a callback sends the thread back to waiting. I could have switched to a latch or a semaphore from a concurrency library. But this is a CLDC/MIDP-style test, with Command and Displayable, so plain monitor waiting is what the platform gives me, and it keeps the existing listener structure. I keep notify() rather than notifyAll(), since only the test thread ever waits on this object.

The third waiting site sits in the mapLayer branch and waits for the OK command. I clear called back to false after waiting there, still inside the lock, so that a later wait at the same point needs a fresh event. Whether the flag also needs clearing before the two displayMap waits depends on how the tests share an instance and in what order they run. That still needs a look, because a leftover true would let a later wait return at once. InterruptedException is still caught outside the loop, so an interrupt ends the wait as it does now.

The satellite case calls getLayer with -1220 and -2000 as the sizes, plus map type 201, and expects an IllegalArgumentException. Since the sizes are invalid on their own, the exception proves nothing about satellite support. I change them to 200 and 200, which match the width used elsewhere in this file, so that the map type is probably the only thing left to reject.

A test of this fix should show that each request test finishes whether the callback comes before or after the test thread starts waiting. It should also show that requestSucceeded is read only after a real callback has arrived. For the satellite case, the exception must still be thrown with valid dimensions.